The composite screen crashes when the first cached rainbow item has an image list that exists but is empty. It should fall back to an empty URL for palette sampling, as it already does when the list is missing, so that loading the screen does not fail.

When `rainbowBeans` holds at least one item, `CompositeFragment` takes the first `RainbowBean`. It passes the first entry of `getImgList()` to `GlideUtils.loaderBitmapImageGetPaletteColor` so the palette colour can be sampled. The guard only checks that `getImgList()` is non-null. An empty list passes that check, and `get(0)` then throws an index-out-of-bounds exception. The comment already says an empty URL stands in when there is no image, so an empty list should take the same route.

I'm adding an `isEmpty()` check next to the null check in the same ternary. That way both cases give `""`, and the sampling call and callback stay as they are. Rewriting this into a helper or an earlier return would change more than the bug needs. I'm also updating the comment to mention the empty list. A test should cover three cases for the first bean: a null list, an empty list and a one-element list. The first two should pass `""` and the last should pass that element. Whether the loader handles `""` well probably needs a look.